The shop tests log a customer in three different ways. ShopperTest, CustomerTest and CheckoutTest each post the customer/login request themselves and copy parts of the answer into the session prefs, and each copies a different set of fields. None of them goes through the login screen. As a result, what Ced_Login really stores after a login is never tested, and the copies can drift from it. Tests should log in the way a user does.

Right now ShopperTest.logIn(activity, email, password) posts to magenative/customer/login. It keeps customer_id, firstname and lastname, then calls createSession. It never sets email. CustomerTest's static logIn also keeps email and the affiliate tracking code. CheckoutTest writes six keys straight into the customer_session prefs. Each is a guess at what Ced_Login does, so a test can pass with a session the real app would never build. I'll put one logIn(email, password) on ShopTest. It fills MageNative_user_name and MageNative_usr_password on a real Ced_Login and clicks MageNative_Login. It waits until the session is logged in with that email, then waits for the activity the login starts. I prefer this to fixing up one shared copy of the JSON parsing, because any such copy still only imitates Ced_Login.

ShopperTest then loses its logIn, which would overload the new one, and its post-based parsing. It also drops the now-unused JSONObject and Ced_Session_Management imports. Callers in CartTest, WishlistTest and ReviewTest drop the activity argument. CustomerTest keeps only its splash start as a @Before. Each test should still reach its logged-in screens with the real session Ced_Login leaves behind.